The premium offer card holder no longer builds. The shared premium block layout's view IDs and the profile data accessor have changed, and this holder still uses the old names. It should build against the current layout and model, with premium lock and unlock behaviour unchanged.

Right now the holder passes the header block's views to PremiumOfferBinder.bindPremiumState by their old binding names: innerLayout, coinAmount, premiumLock, premiumStatus and offerAnimation. It reads earned coins through Profile.getProfileData(). The premium block views have been renamed to constraintlayout, tvUnlockCoinAmount, flPremiumLock, llPremiumUnlocked and premiumOfferLottieView. Profile now probably exposes profileData as a property, so both references break. I could rename the XML IDs back instead, but the horizontal, two-horizontal, vertical and inside-title holders are all moving to the new names, so this holder follows them.

The arguments to bindPremiumState are positional, so I have to keep the order: group, coin text, lock, status, progress bar, animation. Swapping lock and status would still compile but would invert the UI. The unlock check stays the same: a missing profile counts as 0 coins, a null threshold counts as 0, and the comparison is >=. A test should confirm that 120 earned against 150 stays locked, that meeting the threshold exactly unlocks, and that the lock and unlocked-status views toggle correctly.